The parse method of MovieBox is harder to read than it needs to be. It carries a comment that restates the code, and it passes values through throwaway locals before storing contentStart and contentEnd. Tidy it so the assignments read directly. Behaviour must stay exactly the same.

Right now parse calls dataSource.position() once and byteBuffer.remaining() twice without using the results. It stores dataSource, reads the position into a local currentPos and copies it to contentStart, then seeks to position() plus contentSize. After the seek it reads the position into another local, pos, and copies that to contentEnd. Finally it keeps parser. The comment above this just narrates those steps. I want to delete the comment and assign contentStart and contentEnd straight from dataSource.position(), dropping both locals.

The call order has to stay identical. The seek must happen after contentStart is read and before contentEnd is read. I am leaving the unused position() and remaining() calls in place, because a data source or buffer implementation could probably have side effects on a call like that, and removing them is a separate decision. The fields end up with the same values as before. A test should check that contentStart equals the starting position and contentEnd equals start plus contentSize.